The movie and TV feature feeds on the main screen misbehave in three ways. A feed section whose data list is empty breaks loading, so the feed never fills. Hiding a section in one feed also drops rows from the other feed, because both feeds react to the same hide event. Detaching and reattaching the TV tab should leave it working with its two pages. I want each feed to load sections that have no items, and hiding a section to affect only the feed where the user tapped hide. Tests should lock this in.

Both MovieFeatureFragment and TVFeatureFragment parse the feature response by reading the first element of each section's data list to choose between movies_20 and tvshow_info. A section that arrives with an empty data list makes that get(0) throw, so the whole response fails. Both fragments also subscribe to RxBus in toSubscribeEvents. On a MovieRemove they drop two entries at the event's position whenever their dataList is longer than that position. Nothing in the event says which feed sent it, so hiding a section in the TV feed also removes two rows from the movie feed, and the other way round. The subscription is never stored or released, so a fragment whose view has been destroyed keeps listening.

For the empty section, I skip the section's content when the list is empty and leave featureData unset, so that row shows no items. For the cross-feed problem, one option is to add a source field to MovieRemove. That would change the event and every place that posts it. A narrower check works inside each fragment. The adapter that handles the hide tap has already dropped its two rows, so in that fragment dataList.size() equals radioAdapter.getItemCount() + 2. The other feed's list and adapter still agree, so it ignores the event. I apply that condition in both fragments. I also keep the Subscription returned by subscribe and unsubscribe it in onDestroyView, so a detached fragment stops reacting.

There are edge cases. A hide event arrives after the view is gone: unsubscribing covers that. A section with data_type 4 and an empty list is the case that used to throw. A section with moreflag set and an empty data item still has to load more items when tapped. A see-all tile in a display_type 2 section must not save a trailer entry with id "-100" when its subscribe button is tapped. I expect that tile uses a placeholder id, but that still needs a look.

In this test class, the existing TV-tab test should also detach and reattach the TV fragment through the fragment manager. It then asserts the pager adapter still reports 2 pages, which pins that a recreated view does not duplicate or lose pages.

A new test serves both feature endpoints a response containing each kind of section: an empty data_type 4 section, a data_type 1 section with an empty movies_20 and tvshow_info, and a data_type 6 section with a see-all tile. It should pin that both feeds load, and that tapping "more" fills featureData in each. It should check that subscribing on the see-all tile does not save "-100". Hiding the empty section in the TV feed must leave the movie feed's row count unchanged. Hiding it in the movie feed must drop exactly two rows there, and each feed should end up exactly two rows shorter.